The local variable that holds the car-detail request in AuctionDetailPresenter is named reqImeiEntity, though it has nothing to do with an IMEI. The name misleads readers. It should be renamed to match what it carries, with no change in behaviour. This fits the wider naming cleanup across the auction hall code.

In the detail request method, the presenter builds a ReqJsonEntity with code 10019 around the entity carrying auctionId and type. Type is 1 for an inner auction and 0 otherwise. It logs the request under "requestJsonEntity" and posts its toString() to ApiConstants.apiUrl with jsonCallback. The variable is called reqImeiEntity, probably left over from copying another request. Anyone reading it would look for device identifiers that are not there. I will rename it to reqJsonEntity so it matches its type and the log tag.

The variable is used only in this method, in the log line and the HttpUtils.post call, so those are the only references to update. The request payload, log text and callback stay the same. No test is needed beyond checking that the code compiles. If a test exists, it would assert that the posted body equals the entity's JSON. Other files are getting similar renames, such as Data to data and mPrice to myPrice. They are separate edits with no coupling to this one.